The certification web page's JavaScript bridge currently acts on a `setCertType` report from whatever page the web view shows, including pages reached through links. Only a report from the certification page's own origin should change the recorded cert state or close the screen.

Today `setCertType` runs on the bridge thread. It writes `mState` straight away, and only for type 0 does it post `onBackPressed` to `mainHandler`. Nothing checks which page is loaded at the time. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That probably makes the WebView load the link a second time itself, so the override does not fully decide navigation. I'll return true, so `loadUrl` is the single path.

To know which page is reporting, I need `mWebView.getUrl()`, which belongs on the main thread. So the whole body moves into the posted Runnable. There I null-check `mWebView`, compare origins against `mCertUrl`, and only then set `mState` and back out for 0. I'll compare scheme, host and port through a shared `BaseActivity` helper rather than matching the full URL, because the cert page may move between paths on its own origin. The pay bridge in `WebViewActivity` (`payCallback`, `payStatus`) needs the same guard against `mUrl`. The test should follow a link to another origin, call `setCertType` 0 and see the activity not finishing. Then it should return to the cert URL and see login complete.